The short-video collection dialog content carries its own loading effect and its own set of callback classes, which duplicate the loader and click handlers that already sit beside it. The argument names it uses for the collection dialog also describe the wrong things: the VIP tap is wired in as "episode selected", an episode tap as "load collection", and a play count as "current episode". This makes the dialog hard to read and easy to miswire. The dialog should use the one shared loader and the shared callbacks, under names that match what each value and action is, with no change in behaviour.

Today the content composable starts loading with LaunchedEffect keyed only on drama.id and passes an EpisodeLoadEffect object as the block. A new object is built on every recomposition but is ignored until the id changes. It fills the same group of MutableState holders for loading, total episodes, title, play position, episode list, ranges and selected range. The legacy loader loadLegacyCollection, also a suspend function, takes the same holders. Alongside it, CloseDialogAction, RangeSelectAction, EpisodeClickAction and VipClickAction already implement the close, range, episode and VIP handlers. All of these are private to their files, so this composable cannot reach them and instead uses parallel classes such as OnDialogDismiss and OnDialogConfirm.

I will make those shared pieces internal and call them directly. Loading then becomes a plain LaunchedEffect(drama.id) lambda that calls loadLegacyCollection, which keeps the restart-on-id-change behaviour without building a throwaway object each time. I will rename the collection dialog's parameters to match what they carry: dramaName, totalPlayCount, currentRange, onClose, onRangeSelect, onEpisodeClick and onVipClick. I will also update the episode model fields the loader fills (thumbnailUrl, likeCount, isActive). The range callback stays in remember keyed on selectedRangeState, so one instance survives recompositions. Some of the values passed are unclear and need a separate look: playbackPositionMs goes into totalPlayCount, and isLoading goes into isAscending. I pass them on as they are now.

The old duplicate classes and EpisodeLoadEffect probably become unused and should be removed once I confirm nothing else refers to them. Every other caller of the dialog has to move to the new parameter names. Tests should check four things. Loading runs once per drama.id and restarts only when the id changes. Tapping an episode hides the dialog through the shared state. Choosing a range updates selectedRangeState. The VIP tap reaches the fragment.